The message and reveal-animation code across several activities is harder to read than it needs to be. There are throwaway locals, vague names such as `value` for a radius, and hard-coded extra keys like "arg_message" repeated in callers. The behaviour should stay exactly the same, with names that say what things are and callers and reader agreeing on one key.

In MessageActivity, onCreate reads the ARG_MESSAGE extra into a temporary `_message` and only uses it to set txtMessage. I'll inline that. revealAnimation computes the hypotenuse of viewTop's width and height and calls it `value`, then passes it as the end radius when showing and the start radius when hiding. Renaming it to `radius` makes those two createCircularReveal calls self-explanatory. The centre point and the 400 duration stay untouched. This is a readability pass with no behaviour change.

The same pass touches the other activities. ClaimAppActivity hard-codes "arg_message" in three places, so it should use MessageActivity.ARG_MESSAGE; that way a future key change can't silently break the message screen. It also drops a dead call to getAppHighlightText. UnlockMessageActivity gets proper imports instead of fully qualified names. HighlightAppInfoActivity renames its navigator and title view. I'm not adding tests, but a manual check that the claimed-out message still appears and the reveal still animates in both directions is worth doing.